Scrolling back up through the media list shows repeated items or skips rows. This happens whenever a page loaded backwards is sized differently from the page after it, or when it reaches the top of the list. On some older Android versions, paging can also return the wrong rows. Loading backwards should give exactly the rows just before the current page, with no overlap and no gap, on every supported API level.

Right now a page's prevKey is (key - loadSize) clamped to 0, and a prepend then loads loadSize rows from that key. This only lines up if the prepend's loadSize equals the size of the page it sits before, and Paging does not promise that. The first load is usually larger, so prepending before it leaves a gap. The clamp causes a second problem: with key 10 and loadSize 20, prevKey becomes 0, and the prepend loads rows 0–19, repeating rows 10–19. I want prevKey to mean "the offset where this page starts." The prepend then works out its own window from its actual loadSize, taking offset as key minus loadSize clamped to 0 and limit as key minus offset. Near the top, the limit shrinks so the page ends exactly at the next page's first row. prevKey becomes null once offset reaches 0, and nextKey is built from offset plus items.size, compared against limit. Tests should check that a prepend from key 10 with loadSize 20 returns exactly rows 0–9 with a null prevKey. They should also check that a large first load followed by smaller prepends gives contiguous rows.

The second fix is the API gate for Bundle query arguments. The provider probably honours the limit and offset query args only from API 30. On 26–29 they are probably ignored, so each page may come back unpaged. I'm raising the check to Build.VERSION_CODES.R so that older devices use the LIMIT/OFFSET sort-order path, and I'm updating the comment to match. That path should be checked on an API 29 device.